EpcConverter finds the wrong EPC start when the PC word has XI set. It checks bit 0x08 of data[2] to see whether XPC_W2 is present, but the extension flag XEB is the top bit of XPC_W1. So tags with XPC_W1 0x0800 are misread as having two XPC words, and tags that really carry XPC_W2 are decoded from the wrong offset.

In EpcConverter the start index, digit, is 2 by default. It becomes 4 when bit 0x02 of data[0] (XI) is set, and 6 when data[2] also has bit 0x08. XPC_W1 sits at data[2..3], and XEB is its most significant bit, so the test has to use 0x80 on data[2]. With 0x08, a common XPC_W1 value like 0x0800 wrongly pushes the start to 6, while a real XEB at 0x80 is missed and the start stays at 4. The fix is to test 0x80 and to correct the comment above the check to match.

The existing XI test in EpcConverterTest leaves data[2] at zero, so it never touches this branch. I'll set xpc[2] to 0x08 so that a non-XEB bit in XPC_W1 still gives offset 4. I'll also add an 18-element case with xpc2[2] set to 0x80 and a nonzero XPC_W2 value of 0x12 in xpc2[4], with the EPC starting at index 6. Both cases should decode to the same SGTIN-96 string.